Leaving a screen while a network request is still pending can crash the app. When the reply or failure arrives after the view has gone, the presenter still calls the view. Late replies should be dropped quietly, and this should hold for every presenter.

In ShopQRCodePresenter, the payReceipt callback calls mView.responsePayReceipt directly in both onResponse and onFailure. Retrofit delivers these asynchronously. If the screen is closed first, and BasePresenter probably clears mView when it detaches (that still needs a look), then mView is null and the call throws a NullPointerException. The same pattern appears in the other presenters, such as TransferPaymentPresenter, UserSignPresenter and FeedbackPresenter.

The fix I am choosing is a null check on mView at the top of each callback, returning early. In onFailure this also skips the Log.e call. Cancelling the Call when the view detaches would be tidier, but the presenters keep no handle to their calls, so that would reach into every model. The guard is local and the same in every presenter. A test should detach the view, fire both onResponse and onFailure, and check that nothing throws. While the view is still attached, it should still get the body, or null when there is none.